The Comment model's "liked" accessors are misspelled as getIsLvoe/setIsLvoe, along with the backing field isLvoe. Every caller has to repeat the typo, and anyone searching for "isLove" finds nothing. Rename the accessors to the correct spelling everywhere they are used.

The Comment class stores whether the current user liked a comment in a field spelled isLvoe, exposed through getIsLvoe and setIsLvoe. Both adapters read it to choose between the a0z and digup_tabbar_normal icons. After a like, they set it to "Y" along with incrementing loveNum. The misspelling is purely cosmetic, but it spreads into every caller and makes the code hard to search. I'm renaming the field and accessors in Comment to isLove, getIsLove and setIsLove. I'm not adding deprecated aliases, because these callers are all project code and can be updated together.

In this RecyclerView adapter, the click handler and the bind path need the new names. Behaviour stays identical: "Y".equals stays null-safe. CommentListAdapter still calls equals on the getter directly, which relies on the "" default. The Parcel constructor's comment also mentions the field and needs the new spelling. The remaining call sites, including the Robolectric test that sets the flag to "Y", probably need a project-wide search for Lvoe. That test should keep confirming that a recycled row shows the unliked icon.